The activity's radio group for choosing among six focus points is exposed under the vague name `pointGroup`. It should have a name that says what the points are. Every place that reaches into the activity for it, including the spinner selection listener, should keep working after the rename.

Right now `PointSelectListener.onItemSelected` maps spinner positions 0 through 5 onto the radio buttons `R.id.point1` to `R.id.point6`. It does this by calling `check` on `activity.pointGroup`. The name `pointGroup` says nothing about what the group holds. Since these buttons pick a focus point, I'm renaming the field on the activity to `focusPoints`.

The listener reads the field directly, so every case has to switch to `activity.focusPoints.check(...)`. The mapping and the break-per-case structure stay as they are. I'm keeping the switch rather than folding it into a lookup array. This is a pure rename, and behaviour shouldn't shift. Positions outside 0 to 5 still fall through and check nothing.

Other parts of the activity probably touch the old name too: its declaration, the `findViewById` binding, and any check-change listener. Those still need a look so the project compiles. A test should confirm that selecting each spinner position still checks the matching radio button.